The upload-log worker, like much of the app, logs through a class called `k0` whose short method names (`o`, `F`, `l` and so on) say nothing about log level or intent. This makes the code hard to read and review. I want these calls to go through the utilcode library's named logging API (`LogUtils`), which the project already uses for toasts. Each message should keep its current level and wording, and the worker's behaviour should not change.

Today `UploadLogWork` calls `k0.o` in five places. It logs when the log directory is missing or unreadable, when each file starts uploading, each uploaded URL, the joined list of URLs, and any caught error. The name `k0.o` gives no hint of level. Across the project, other calls sit in clearly mapped spots: the app initializer calls `k0.y().setLogSwitch(false)` next to `t0.g()` for the main-process check, and the crash-reporting handler logs with `k0.o`. From these I read `o` as error level, `F` as info, `l` as debug, `a0` as verbose and `p` as tagged error. So in this file every `k0.o` becomes `LogUtils.e`, and the import of `d.d.a.c.k0` is replaced with the utilcode one.

I am deliberately not changing levels. Demoting progress messages such as "start upload..." to info might seem tidier, but that would change what shows up once the switch is turned back on. This change is only about naming. The control flow stays exactly as it is:
- the `exists`/`isDirectory`/`list() == null` check,
- the `isSyncSwLog` branch,
- the flow filter and `joinToString(";")`,
- `CrashReport.postCatchedException` and both `Result` payloads.

The same swap has to happen in every other file that imports `k0`, `t0` or `j0`. Any leftover references to the `d.d.a.c` package still need a project-wide search.

A test should confirm that `KEY_UPLOAD_URLS` still holds the semicolon-joined URLs on success. It should also confirm that `KEY_UPLOAD_ERROR_MSG` is still set on failure.